The login tests open the sign-in screen directly, with no first launch and no consent step, so they do not match how a user reaches it. Each login test should first go through the app's launch and agree to consent, as a real user does, so the tests reflect the real start-up state.

Today oneKeyAndWeChatSignInHandleTheirFailures builds LoginActivity straight away with Robolectric. That skips the welcome screen and its consent dialog, so whatever that flow sets up, probably the agreed-consent preference and related app state, is missing when the one-key and WeChat paths run. WelcomeActivityTest is gaining a public static launchAndAgree that runs the launcher intent, taps agree, and returns the next screen's intent. It also clears SPHelper's cached instance first, so a preferences object left over from an earlier test's app is not reused.

I will call that helper at the start of this test rather than set consent flags by hand. This keeps the test on the path a user takes and avoids copying the consent details here. The test is not built from the returned intent, so I ignore it. The helper throws Exception, so the test method needs throws Exception. The LoginActivityTest tests are being moved onto the same start. The test's assertions about failure handling stay as they are.